The settings-screen language picker still reports its "set_sel_lan" selection event through the old tracking.EventTracker. Other presenters, such as the OCR language manager, are moving to the analytics.storage Analytics facility. This one should report the same event the same way, so that language-selection metrics stay consistent and complete.

In SettingLanguagePresenter.onLanguageSelected, the first thing the code does is call EventTracker.track("set_sel_lan"). After that comes the VIP check: if the item is enabled and the user is not VIP, it opens the purchase flow through VipManager.openBuyVelreRix. The import of tracking.EventTracker exists only for that call. OcrLanguageManagePresenter is being moved to Analytics.trackEvent for its "ocr_sel_lan" event. Leaving this presenter on the old tracker would split language-selection reporting across two backends.

I'll swap the import for analytics.storage.Analytics and replace the call with Analytics.trackEvent("set_sel_lan"). The event name and its position stay the same, so it still fires before the VIP branch, including when the purchase page opens instead of a selection. I'm not touching the VIP logic. Whether other EventTracker users remain elsewhere still needs a look before the old class can go. A test should verify that selecting a language records exactly "set_sel_lan" through Analytics, both for VIP-gated items and for normal items.